The parcel list row holder no longer builds. It refers to binding properties such as ivStar, tvTrackNumber and tvHsCodes that the current ParcelDeliveryBinding does not appear to expose. It also uses a compat.ContextColors helper and fully qualified kotlin.jvm function types. The rest of the module is moving off these custom helpers onto standard libraries at the same time.

The goal is for ParcelViewHolder to compile against the current binding and to render each parcel row as it does today. That covers the star, track number, status and its colour, progress step, border, dates, route, HS codes and sender name.

Today `bind` fills the row from a `ParcelUIModel`. It shows `ivStar` only when `isFavourite` is set, and writes the track number, status, created and delivery dates, from/to, HS codes and sender name into the matching text views. It passes `parcelStep` to the `ParcelDeliveryStatusProgressBar` and sets `borderDrawableId` as the container background. It hides the HS-codes view when `hsCodes` is empty. It resolves `statusColor`, a colour resource id, through `ContextColors.getColor` against `itemView.context`. The constructor declares its three click callbacks as `kotlin.jvm.functions.Function1<*, *>`.

The build fails for two reasons. The binding's generated property names no longer match the ones this holder uses, so every `binding.tvX` access has to point at whatever the layout now calls that view. The colour helper also has to go. Rather than restore a private `ContextColors` wrapper, I'll use `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource-id arguments, so the status colour behaviour should carry over unchanged. Other call sites in this change are also swapping bespoke helpers for standard ones. The `Function1<*, *>` parameters need no package prefix in Kotlin, so I'll drop it and leave the types as they are.

The binding rename is the risky part. The new property names (`image`, `weightLabel`, `courierName`, `progressBar`, `pickupTitle`, `pickupDate`, `deliveryTitle`, `priceLabel`, `deliveryDate`, `trackingNumber`) don't obviously describe the fields I'm assigning to them. The track number would go into `weightLabel`, the HS codes into `deliveryDate`, and the sender name into `trackingNumber`. Before I settle this I need to check the layout and confirm that each id sits where the old view sat. I'll keep the casts to `TextView`, `FrameLayout` and the progress bar type, so a wrong id that points at a different view type fails loudly instead of binding silently. The HS-codes visibility rule and the canShowButton/label-empty button rule stay as they are.

A test should bind a model with known values and assert five things. Each text lands in the view that is visually labelled for it. The star is VISIBLE for favourites and GONE otherwise. The HS-codes view is GONE when `hsCodes` is empty. The progress bar receives `parcelStep`. The status text colour equals the resolved `statusColor` resource.